The rate-us click listener launches its intent by reaching into the dialog fragment's host and calling compat helpers directly. It should launch the intent the normal way through the dialog. That keeps the listener readable, and it stops depending on fragment internals and unclear compat classes.

Right now the listener adds flag 268435456 to the intent, because a non-activity context may start it. It then reads rateUsDialog.mHost. If the host is non-null, it touches CompatLock.lock and calls ContextStarter.startActivity with the host's context. Otherwise it throws an IllegalStateException saying the fragment is not attached to an activity. In effect this spells out by hand what Fragment.startActivity already does. That includes the detached check, so I can simply call rateUsDialog.startActivity(intent). I'll leave a comment that it still throws IllegalStateException when the dialog is detached.

The surrounding try/catch already catches Exception and prints the stack trace, so the detached case is still logged and never crashes the click. Once the call is made, the FragmentHostCallback, CompatLock and ContextStarter imports can go. Whether those compat classes are still used elsewhere needs a look. A test should check that a click on an attached dialog starts the intent with the new-task flag, and that a click on a detached dialog does not crash.